Right now, any page opened in the in-app web view that asks for the device's location gets it straight away, and the user is never asked. The user should be able to allow or refuse location for each site, and the site should only get location after they say yes. Separately, when a market link is tapped and no store app is installed, the fallback should count as handled.

Right now `GeoWebChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. That grants every origin without the user ever seeing anything. What I want is a dialog built on `showWebView.this`, with OK and cancel buttons, and one `DialogInterface.OnClickListener` shared by both. It calls `callback.invoke(origin, which == BUTTON_POSITIVE, false)`, so the answer comes from the button that was pressed. Because retain is false, the site asks again next time and the choice is never remembered. I make the dialog non-cancelable so the callback always gets an answer. A dismissal by back press would leave the request hanging. The message takes the origin as a format argument, so a new `LOCATION_PROMPT` string needs adding to the resources, and that string must take a placeholder. I reuse the existing `text_ok` string; that it exists still needs a check. `origin` and `callback` must be made final so the anonymous listener can capture them.

While I'm in this file I'll fix the market fallback too. When the store app is missing, `shouldOverrideUrlLoading` already loads the Play Store web URL itself with `view.loadUrl`. Yet it returns false, which tells the WebView to also load the original `market://` URL. It should return true. For tests, the location test needs to check that nothing is granted before a button is clicked. It should then cover negative and then positive, idle the main looper after each click, and confirm the answer matches the button. The market test should expect true.